When a pay-by-link status reply comes back with no status in it, the request is treated as a success and the caller reports whatever field values happen to be set. Such a reply should be reported as a failure with the generic error message, the same one a malformed reply gets. Otherwise the user sees a misleading "success".

Right now parseStatusJson returns an empty string when the status is absent. The caller assigns errorMessage only when the returned payload is non-empty. So an empty return reads as success, and the request carries on with the current values. That is the bug. A missing status is not a success, but the empty-string convention cannot tell "ok" apart from "nothing to go on". Only a JSON parse exception produces message 20005.

I'll keep the string return as it is and mark the missing-status path by putting "Error" = "true" into values before returning "". The caller clears this.values before parsing, so a stale flag from an earlier reply can't leak in. After parsing, if the payload is empty and the flag is set, the caller uses ErrorMessages.getMessage(this.context, 20005). A failure status still passes the server's text through. A test should feed a reply without status and expect 20005. It should also confirm that a genuine success reply, and a failure with a message, behave as before. I still need to check whether anything else reads an "Error" key from values.